Group screens have no single way to show a member's role as readable text. Each one would need to work out "Owner", "Admin", "Moderator" or "Member" from the numeric role on its own. We need one consistent, localized label per role, and an empty label for people who aren't in the group.

GroupRoleUtils already holds the role constants OWNER, ADMIN and MEMBER, plus predicates such as isAdministrator and isVoteRole that the permission checks like canManageMembers rely on. It can answer questions about a role, but it cannot name one. I'm adding a static helper that takes a Context and an int role and returns the matching string resource. Keeping it next to those predicates means the label logic uses the same role classification as the permission logic.

The order of the checks matters. OWNER and ADMIN are tested first, then isVoteRole, then MEMBER, so a vote role gets the moderator label. Any other value, such as a user outside the group, returns "" rather than null, so callers can bind it to a view directly.

The app's resources need group_role_owner, group_role_admin, group_role_moderator and group_role_member, with translations, and the screens that display roles probably still need to be switched over to this helper.

Tests should cover each constant, a vote role, and an unknown value returning an empty string.